The tracking tests cover sign-in, logout, offline sync, the GPS prompts and postponing. They leave several behaviours a technician relies on unchecked. Nothing confirms that unsent rows get a regular background sync. Nothing checks that tracking comes back once a dispatched task goes on route after the technician stopped it. Nothing covers low battery stopping tracking and plugging in a charger restarting it. Nothing shows that a technician without the tracking capability is never tracked. These tests are wanted so that regressions in these paths fail the build instead of reaching the field.

The tracking test signs tech1 in and runs the watchdog the main menu starts. It then runs the service core the watchdog starts and drives the location manager, the sync adapter and the dialogs. The helper that waits for a start intent only drains `getNextStartedService`. So when the GPS prompt test needs the activity the core launches, it reads `getNextStartedActivity` once and checks the class by hand. The tests need to wait for activities as well as services. I will widen the helper to take either kind and choose the queue with `Service.class.isAssignableFrom`. The prompt test can then use the same waiting logic and stops depending on the activity already being queued.

The battery state is set once in setup as a sticky broadcast carrying only level and scale. For a low-battery test I need to say both how full the battery is and whether it is charging. I do not want to rely on which extra the app reads, so one helper will build the intent with level, scale, `EXTRA_PLUGGED`, and a matching `EXTRA_STATUS` of charging or discharging. Setup uses the same helper at 80 percent, unplugged. The test sends 10 percent unplugged before tracking starts and expects the service to stop with the low-battery notice. It then re-sends 10 percent on AC and broadcasts `ACTION_POWER_CONNECTED`. After that it expects a fresh core start that shows the starting-updates notice.

For the on-route case I reuse the postpone flow ("Now", then "Stop Now") and let the system stop the core. Then I open today's tasks from the menu and wait for the list to fill. I click the first action on task 5002, which should be dispatched with "on route" as its first action. Work has not been started today, so a confirmation appears. Its positive button ("Later") should still go on route, and the assertion is a new core start carrying tracker veh-2001. To reach the menu from the test body, I keep the menu activity in a field. `signInWithTracking` then has nothing to return, and logout no longer needs its own local copy.

For tech2 I sign in and wait until the preferences hold `IS_MTRACK_ENABLED` at all, since the value alone could be its default. Then I drain the started services and assert none is the watchdog. In the stored-and-posted test I also pin the periodic sync for the account and authority at 120 seconds. The account and authority strings become shared constants, because the offline sync test builds the same pair inline.

There is a timing edge in the stored-and-posted test. After the rough fix is dropped, the next accepted fix probably has to come after the update interval, which I expect is 8 seconds. So I idle the main looper for 9 seconds before sending the good fix. That only holds if the fix's elapsed-realtime stamp follows the same clock. `System.nanoTime` does not advance when Robolectric idles forward, but `SystemClock.elapsedRealtimeNanos` does, so the fixes should use that. I still need to confirm how the service compares fix ages.

The store readers also get tidied. Rather than keep a second cursor loop for retries, I read one integer column at a time and build the "code:status" rows from the code and status columns. The retry assertion reads `RETRY_STATUS` through the same reader. The imports get regrouped and gain `SystemClock`, `Duration`, `ContentResolver`, `ListView`, `MyTasksActivity` and `Task`. The `run` helper no longer returns the service, because nothing uses the instance.